When the RC group list opens with a cached zone list, the zones appear but the energy rates never do, because the cached path skips loading. The screen should show cached zones immediately and still bring in fresh data, including rates, quietly without a loader.

Right now, if Utils.retrieveZoneList returns a cached addEditZone, I build the RCGroupSectionAdapter from it and stop there. Only the no-cache branch shows the progress bar, hides linearTop, and waits for zoneListCompleted. The trouble is that zoningInfo, which holds the energy rates, is not in the cache and is filled only by an actual load. So a user with a cached list gets zones and no rates. I don't want to drop the cache and always load, because that would bring back the loader and delay the screen.

The fix is to keep building the adapter from the cache and then call loadZoneListData(false). I'm reading the false as meaning no loader, but I still need to check that. I also update the comment so it explains why the reload is there. I should confirm that zoneListCompleted refreshes the existing adapter rather than building a second one, and that a failed reload leaves the cached zones on screen. A test should check that the cached zones show at once with the progress bar still hidden, and that the rates appear once the load completes.